Screens that show paid content can currently be captured in screenshots and in the recent-apps preview, which lets people copy content they paid for. Activities need a simple way to block capture of their window and to allow it again.

WSCNActivity is the shared base for our activities. Today it offers hooks like supportWindowAnimation and useBottomAnimation, but nothing that controls whether its window can be captured. Every activity's window can therefore appear in screenshots and in the recent-apps thumbnail, including the ones that show paid content. The platform already covers this with WindowManager.LayoutParams.FLAG_SECURE. So I'm adding a plain public method to the base class that takes a boolean: it adds the flag when capture is disallowed and clears it when allowed.

I'm choosing a method over another open override like the existing hooks. Whether content is paid can depend on data that loads after the activity starts, so a subclass must be able to toggle the flag at any point, not only at creation. Calling it more than once should just settle on the last value.

The paid-content screens still have to be changed to call it. It also needs a look whether those screens show content in dialogs, because those have their own windows and would not pick up the flag.

A test should check that the window's flags contain FLAG_SECURE after the method is called with false, and no longer contain it after a call with true.